Event bus access is scattered across several differently named service wrappers. Examples are EventBusManager here, EventPoster, EventBus and RxBus elsewhere, and EventBusHelper.postEvent in one fragment. Callers should all go through one consistent entry point for posting, registering and unregistering. That cuts confusion and keeps registration behaviour uniform.

LuckyColorActivity currently registers itself in onCreate through EventBusManager.register and unregisters in onDestroy through EventBusManager.unregister. The unregister runs after disposeSubscriptions and before super.onDestroy. Other callers use different wrappers for the same default bus. ChooseMailAdapter uses EventPoster.post, HomeTarotDairyAdapter uses a service-level EventBus.post, AccountApi uses RxBus.post, and TM4_1_ShuffleFragment calls postEvent. I'm consolidating all of this into a single final helper in com.seldania.pi.service. It has static post, register and unregister methods. register and unregister check isRegistered first, so calling either twice for the same subscriber is harmless.

Here, only the import and the two call sites change. The ordering in onDestroy stays as it is, so a late friend-list response still cannot rebuild the pager after destroy. The other callers need the same swap. Then the old wrappers can probably go, once I search the project for any remaining references. A test should confirm that a double register or unregister of the activity does not throw, and that events still reach it while it is alive.